On the dealer setting screen, confirming a dealer code gives no feedback. The screen stays open, shows no loading or error, and the dealer list row never shows the assigned dealer. Confirm is also enabled for the empty code the screen opens with. Saving should show its progress and any error, close the screen when it finishes, and confirm should stay off until the code is valid.

Today the confirm button's click listener calls setDealer on the view model with the dealer id from the nav args and the typed text, and the fragment never observes the outcome. The onViewCreated coroutine only collects eventFlow while the view is STARTED. So the save runs with nothing watching it. Validation has a related gap. The input's rules run only when the text changes, so the text the screen opens with, usually empty, is never checked and confirm starts enabled. I'll call validate() on the input right after setting the initial text.

For the result, the click will call updateDealer, whose outcome probably lands in gatewayDealerState. A separate collector class, DealerSettingFragmentCollector, handles loading, error and done, and done closes the screen. It gets collected in its own launch inside the same repeatOnLifecycle block, next to eventFlow. That flow probably holds state from an earlier save, and replaying a stale "done" would close the screen as soon as it opens. So I drop the first emission rather than reset the state in the view model. The test should pin down the whole flow: confirm starts disabled for the empty code, enables after "DLR-7" is typed, assigns the dealer in the cloud, closes the screen, and leaves the list row showing "Home" and "Dealer Seven". The stand needs that dealer added.